If I pull blocks out of a column, let the board rise, and push them back into the same column, the game can run past the bottom row of the board and crash. Blocks that no longer fit should be dropped, as for a full column.

When blocks are placed back into a column, GameScene takes them from the end of tempDiamonds and checks mapArr[tempRow][col] for a free cell. Its comment assumes tempRow stays in range because a full column has no null cell. That assumption fails after a rise. The column shifts under the held blocks, so fewer rows are left than the character is carrying, and tempRow can reach 15, one past the last row. The array read at that index throws before the null test runs. I am adding the condition tempRow < 15 ahead of the null check. A block with no row inside the board then goes down the same path as a block for a full column, and no separate branch or early return is needed. I also need to rewrite the comment, because its claim about tempRow is wrong.

The test builds column 0 with rows 1 to 11 alternating red and blue and green at rows 12 to 14. It picks up from that column, advances 301 frames so a rise happens, and checks that row 12 is now red. Then it pushes back into the same column. The test should pin down that nothing throws, that the character ends up holding no blocks, and that rows 13 and 14 are still green.